Tapping a hot line on the home screen can open the line list with a departure date the new start city doesn't sell. For example, 天津 - 北京 is picked after choosing a day past 天津's last sell day. The date passed to the list should match the date the home screen shows after the switch.

In the hot-line item click handler, I read startDate from startDateText's tag before setting startText and arriveText to the item's keys and captions. Setting the start presumably fires the start watcher, which clamps the date into the new start's sell range. So the date I pass to openLineList is the stale pre-switch value. Meanwhile outOfSellRange already reflects the new start. The home screen ends up showing the clamped date, while the list opens on a day the start doesn't sell.

The fix is to read the tag after the captions change, so openLineList receives the clamped date. I prefer this over recomputing the clamp in the click handler, which would duplicate the watcher's logic. I also update the comment.

The test should pick a date past 天津's last day but sold by 北京, then tap 天津 - 北京. It should assert three things: tv_startdate shows 天津's last day, the intent's startDate equals that day, and LinelistActivity's date strip shows that day's label.